Issue 65: when a user saves a picture from a forum topic and the picture's address answers with an error status instead of an image, the save must end quietly rather than crash the app. There is no automated check for this path, so a regression could return unnoticed. We want the shell's save-picture action covered for the server-refuses case.

Saving goes through the `saveImage` method on `ForumBridgeModule`, which probably fetches and stores the picture on an `AsyncTask`. Under Robolectric's paused looper, that background work may never run during a test, or may fail on a thread the test never sees. A naive test would then pass whether or not the failure path crashes. So I run the task inline with `ShadowPausedAsyncTask.overrideExecutor { it.run() }`. Any exception from the failed download then reaches the test thread and fails the test. I still need to check that Robolectric resets this static override between tests, so it does not leak into other tests.

For the refusing server I use the project's `server.StandIn` with a path that probably returns an error status. That is more realistic than mocking the HTTP layer. I open the shell on a topic route, the same way the other tests in this class do, and get the module through `context(shell)`. I turn on native graphics mode in case bitmap handling is involved. Success means that no exception is thrown.